The facility editor screen still calls the debug console, input, facility view, empty-string and transition helpers by their old names. The rest of the project is moving to a single naming convention for classes, members and module-level functions, so this screen no longer lines up with the APIs it depends on and blocks the build. Bring the screen in line with the current names. Editor behaviour must not change: the same keys, step sizes, grid limits and reset. This keeps the editor usable while the wider rename finishes.

Right now `update` returns early when the debug console is active. Otherwise it sets a step of 10, or 1 while shift (key 16) is held. Numpad + and - change the scale tweak by 0.1. The arrow keys move the X and Y offset tweaks, and the right arrow lowers X. Numpad 0 resets the facility view. Numpad 9 and 6 move `gridStep` by 10, clamped between 10 and 500. Numpad * toggles `showGrid`. `createScreen` builds the screen and a `FacilityView`. `setUpScreen` creates the screen only on first use, then activates it with a fresh transition. All of this goes through names like `DebugConsole.isActive`, `Input.keyDown`/`keyHit`, `twkScale.value`, `facilities.reset()`, `EmptyStrings.emptyString` and `TransitionTodo`. Those no longer match the convention the other screens now use: `c_` class prefixes, `m_` for static methods and fields, `p_` for instance methods, and `bb_`-prefixed modules with `g_` globals.

The fix is a mechanical rename, matched to what the neighbouring screens already do. The main menu now uses `bb_empty.g_emptyString` and `c_TweakValueFloat`, and the controller UI reads `m_value` on its tweaks. I'm not adding shims or wrappers that keep the old names alive. That would give two spellings for the same thing, and the other screens are clearly dropping the old ones.

A few mappings aren't one-to-one, so I need to check them against the real declarations. The facility view constructor becomes `m_FacilityView_new()` instead of `init()`, while the class name `FacilityView` stays. Reset becomes `p_Reset3()`, and I should confirm that overload is the argument-free reset and not some other variant. The transition type becomes `c_Transition_TODO` but keeps `init()`. The tweak fields become `m_twk_Scale`, `m_twk_OffsetX` and `m_twk_OffsetY`, each with `m_value`. `Screen.createScreen`, `Screen.setActive` and `MathUtils.clamp` keep their current names here, and I should check that those classes weren't renamed in the same pass.

Nothing about behaviour should move, so I keep every key code, the `mul /= 10` fine step, the 0.1 scale step, the offset signs and the clamp bounds exactly as they are. The first thing to pin down is that the project compiles. After that, a test or a quick manual pass should confirm that shift gives 1-unit moves and plain arrows give 10. The right arrow should still decrease X. Grid step should stay within 10 to 500, and numpad * should flip the grid. Numpad 0 should restore the view's defaults. Input should still be ignored while the debug console is open.